Every time the password-update dialog submits its account check, it creates a new Volley request queue and never shuts it down. Each submission leaves background network threads running after the reply or error arrives, and these add up as users retry. The queue should be stopped once the request finishes, whether it succeeds or fails.

In the submit path of UpdatePwadDialog, the code builds the JSON payload, defines a success listener and an error listener, and only then calls Volley.newRequestQueue(context) to get a fresh RequestQueue for this one call. Both listeners dismiss the progress dialog, but nothing calls stop() on the queue. So each attempt starts a new queue, with its dispatcher threads, that keeps running after the request completes. The clean fix is to stop the queue in both callbacks. The listeners can only see the queue if it exists before they are defined, so I move its creation above them and make it final for the anonymous classes.

Another option the code hints at is one shared queue for the dialog or the whole app. That would mean deciding the queue's lifetime somewhere beyond this method, so I stay with a queue per call that stops itself. I call stop() right after DialgoPressUtils.dismiss() in onResponse and onErrorResponse, ahead of the toast and code handling, so every result path, timeouts included, releases the queue. A test should check that a success, a server error code and a timeout each leave no queue running.